When a new snippet package is saved with "shared" turned on, it is first created as not shared and only switched to shared in a separate step afterwards. A new shared package should be created as shared from the start, while editing an existing package keeps working.

Right now the save path in `PackageEditPresenter` always posts a new package as `SnippetPackageDBModel(name, false)`. Then, for both new and edited packages, it calls `packageDBRepository.share(longArrayOf(id))` when `shared` is set. For a new package, this means the row exists unshared for a moment and then changes again. It also relies on the id returned by `postItem` being the right one for `share`. The simpler fix is to pass `shared` straight into the model constructor on create. The `share` call then stays only in the edit branch, where it uses `packageId` after `putItem`. I prefer this to keeping a second call after insert, because the creation then carries the correct state in one write. `closeScreenAfterSaving(id)` still receives the new id or `packageId` as before.

I am also dropping `onBackPressed`, which only forwards to `viewState.navigateUp()`. Its callers in the view still need a look before it goes. A test should check three things. First, creating with shared on posts a model flagged shared and does not call `share`. Second, editing with shared on calls `share` with `packageId`. Third, the id passed to `closeScreenAfterSaving` is unchanged in both cases.